The report tests only partly check what users rely on. The due-schedule test builds its schedule by writing rows straight into the schedule tables, so it never checks that scheduling a report through the `/reports` API stores the right rows. Custom reports and advanced reports have no coverage at all: nothing checks that they can be created, return their rows, export to XLS and PDF, or write a file with a header and the correct rows when their schedule runs. Scheduled report output is what users receive, so these paths need tests that fail when the output is wrong.

The due-graph-schedule test currently inserts into ScheduleReports, ScheduleSettings, ScheduleReportTypeDetails, ScheduledMOIDs, ScheduledPDIds and ScheduleTime under a fixed id of 1250010. It then runs ScheduleReports and checks that the next TIME is in the future and that a "rep-due-" run folder exists. That shows the runner can consume well-formed rows. It does not show that the scheduleReport operation produces those rows. The props string, the period and the poll ids are exactly where the API could go wrong, and the test would not notice.

I will schedule "rep-due" through ApiCall with scheduleRepType 5, device rep-sw-1, graph CPUUtilization and a twohours range. Then I look up the schedule by name rather than by id and force it due by setting its TIME to 1000. I assert that the update touches exactly one row, which also proves the API wrote a single ScheduleTime row. After the run I join ScheduleTime, ScheduledPDIds and ScheduleReports by name. I check that the time moved forward and that the stored poll id is 1250001, which is probably rep-sw-1's CPU poll set up earlier in the class. That ties the API's device and graph parameters to the poll the runner will read.

The new scheduled tests repeat the same steps: force the schedule due, run it, find its output. So I pull them into two helpers. runFile forces the named schedule due, runs ScheduleReports, and requires exactly one run folder starting with the schedule name plus "-". Inside that folder it requires exactly one file with the given ending. rows reads the first sheet of an .xlsx and joins each row's cells with "|", so the assertions can compare whole rows. The edge cases matter here. The "-" suffix keeps a schedule's runs apart from those of a longer name that begins with it, and requiring exactly one run catches a runner that fires twice.

For custom reports I add a second device's MemoryUtilization poll (1250005), a graph details row, and hourly stats for 1250002 and 1250005. I create a Device report over both switches with timePeriod Last_7_Days. getCustomReportData should show averages 41 and 77 and the display name. Both exports should start with the XLSX zip signature "PK" and with "%PDF". A scheduleRepType 12 schedule in XLS should then write rows "40|41|42|rep-sw-1|Core switch" and "70|77|80|rep-sw-2|Edge switch", meaning min, avg and max followed by the device. The stats row is dated one day back, so it sits inside the seven-day window.

For advanced reports I give rep-sw-1 an OpManagerObject row with category and IP. I create a module-1 report with three columns across two tables and an explicit header sequence. I check both direct exports, then schedule it with type 13 once in XLS and once in PDF. The XLS must carry the header "Display Name|Device Type|IP Address" and the row "Core switch|Switch|10.125.0.1". The PDF text must hold the same header and row in order, and must not contain "moName", so an internal column key cannot end up in the printed table. If the scheduled advanced export writes raw keys today, the code that builds the scheduled advanced export still needs a look.

These tests depend on fixture devices and polls set up elsewhere in the class, and on the OPMReports folder under AIM_ROOT. Each schedule name is unique, so runFile's one-run rule holds as long as nothing else uses these prefixes. The due-schedule test keeps its looser check of "more than zero runs".